In AdLoader, the method that builds the ad playlist collects its slots into a local list called tmp. The name says nothing about what the list holds, so a reader has to follow it down to the final assignment to see that it becomes the ordered list of ad attempts. Please give this local a descriptive name, so that buildPlaylist reads plainly as putting together the provider slots in attempt order. Nothing else should change: the order, the contents and the unmodifiable result must stay exactly as they are.

buildPlaylist creates a fresh ArrayList and adds a Slot for each attempt. When appLovinManager is non-null it adds the two AppLovin slots. When adManager is non-null it adds the six AdMob slots, each one a Runnable that calls the matching loadAdmobNativeInterstitial variant with activity. At the end it wraps the list with Collections.unmodifiableList and assigns that to playlist. The comment above already says the add order is the attempt order, and that with both managers null the list stays empty and advancePlaylist returns at once. The one weak point is the local's name, tmp, which hides what the list holds.

I am renaming tmp to slots. It matches the element type Slot and reads naturally at every add call. I considered building the list inline, for example with Arrays.asList, but the additions depend on whether each manager is null, so an incrementally built mutable list is still the simplest form. playlist itself keeps its name, because advancePlaylist and probably other members refer to it, and renaming the field would widen a local cleanup into a wider change.

The edge cases do not move: both managers null, only one non-null, or both present all give the same sequence of slots as before. Because the variable is local to buildPlaylist, nothing outside the method needs to change. Any existing test that checks the playlist order for each null/non-null combination of the two managers should still pass unchanged. If no such test exists, one that pins that order would be a good guard against this and any later refactor.